Calling On_open_google_market_compass does not open the Play Store page for the compass app. It runs whatever code 6 does on the UI-thread dispatcher, which is a different action. Users who tap the compass promotion should land on the compass listing.

On_open_google_market_compass posts code 6 to ms_show_function_handler, the second static dispatcher. Its doc comment says it handles codes 0 to 7 and 18, and each On* method's code must match a case. Code 6 is already taken by another action, so the compass request runs that action instead. From what I can see, no case calls open_google_market_compass at all. It is a copy-paste collision of codes.

I'll give the compass request its own code, 8, the next free one after 7. I'll add a case 8 that calls DecibelActivi_this.open_google_market_compass() and ends with break. I'll also update the doc comment to say 0 to 8 and 18. I could instead make the shared code do both, but that would change what the other On* caller does, so a separate code is cleaner. Case 8 must not fall through into case 18. I should also check that no other On* method already sends 8. A check should confirm that the compass call reaches open_google_market_compass, and that whatever already sends code 6 still gets its old action.